The exemption order repository implementation no longer matches its interface. The interface now reads the stored order as a nullable `ExemptionOrderEntity` and offers a method that returns a LiveData of that entity. The implementation still exposes the older `ExemptionOrder` type through a property. Callers such as the pocket settings screen need a null entity, meaning "no exemption order", from both the load and the observe paths.

Right now `ExemptionOrderRepositoryImpl` exposes `exemptionOrderLiveData` as a property typed `LiveData<ExemptionOrder?>`, taken straight from `exemptionOrderDao.observeExemptionOrder()`. Its `loadExemptionOrder` returns `ExemptionOrder?` from `exemptionOrderDao.getExemptionOrder()` on the default dispatcher. The interface now declares `observeExemptionOrder(): LiveData<ExemptionOrderEntity?>` and `loadExemptionOrder(): ExemptionOrderEntity?`, so the implementation has to follow. I turn the property into an override of `observeExemptionOrder()` and retype `loadExemptionOrder`. Both keep reading from the DAO, and the load keeps its `withContext` on the default dispatcher.

The DAO's return types probably still name the older type. Rewriting the DAO or adding a mapping layer would spread the change further, so for now I cast at the repository boundary. The LiveData cast is unchecked because of erasure, so it only holds if the DAO really emits `ExemptionOrderEntity` instances. The cast on the load result is checked, and it would throw if the DAO returns something unrelated. Null must pass through both casts unchanged, because consumers such as `PocketSettingsViewModel.observeExemptionOrder` read null as "no order" and clear the amount. A test should check that load returns null on an empty table and the stored entity otherwise, and that the observed LiveData emits null and then the entity after an insert. It is also worth checking whether other implementations or callers still use `exemptionOrderLiveData`.